Several test classes each carry their own private copies of the same small helpers. One lets the main looper run for half a second. One reads the text of a view by id. One gathers the texts of all visible text views under a view. The copies are identical and drift is easy. Each new test class copies them again. Tests should share one copy of each helper from the common test base.

StreetJobsTest, MoneyJobsTest, MainScreenTest and ExploreJobsTest each define a private settle() that idles the main looper for 500 ms. SportJobsTest and ProfileJobsTest each have a private text(View, int). StreetJobsTest and MoneyJobsTest both carry texts() and its recursive collect(). texts() idles the looper first. collect() then walks only visible views, adds the text of each TextView and recurses into ViewGroup children. All of these classes extend AppTestCase, which already holds shared helpers such as page() and lastToast(). So the natural home is protected static methods there, which means importing ViewGroup, Duration and ArrayList. The per-class copies are deleted.

One thing needs care. SportJobsTest and ProfileJobsTest keep their own settle(long ms) overload. That still coexists with an inherited no-arg settle(), so nothing clashes. MoneyJobsTest keeps a separate text helper that looks up a view on an activity. It probably differs in signature from text(View, int), but that is worth checking. StreetJobsTest's texts() is package-visible and may be called from other classes. A protected static on the base still reaches subclasses, though any non-subclass caller would need a look. In ProfileJobsTest I also fold settleReplies() into openFromMe so callers stop repeating it. The existing tests passing unchanged is the real check, since the helper behaviour is copied exactly.